The reservation info screen shows the wrong host. When no user is passed in, it looks up the host by the listing's id instead of the id of the listing's owner. The "message host" action has the same mistake and starts a conversation with the wrong account. The screen also relies on old helper locations and on reservation fields that no longer match the current models, so it needs to keep working against them. The wanted outcome is that the screen loads the real host, starts chats with that person, and still reports failures with the usual "something went wrong" message.

Right now, when no user is supplied, the view model calls userRepository.getUser with reservation.listing.id. That is the id of the listing, not of a person, so the lookup either fails or returns an unrelated user. onMessageHostClicked passes the same listing id to startConversationById, so "message host" is broken in the same way. The fix is to use reservation.listing.userId in both places and to update the comment to say the host is fetched by the listing's owner id. The code never needs the listing id at these two points.

The reservation model has also moved on. The view model reads startDate and isAlreadyApproved as plain properties, and I expect the model now exposes parseStartDate() and getState() instead. So I derive the start date from parseStartDate() and treat a booking as approved only when getState() equals BookingStatus.Approved. The existing when still requires both a successful user result and a non-null start date, so an unparseable date still falls into the error branch. That branch now builds ErrorResource instead of NetworkError, and onMessageHostClicked casts to ErrorResource to read the message. That cast throws if the use case ever returns a failure type other than ErrorResource, so I need to check what startConversationById can return.

Several imports move: viewModelScope now comes from androidx.lifecycle, DateFormatter from dates, SingleLiveEvent from livedata, and StartConversationDependencies from app.di.chatviewmodel. The factory changes alongside this. It takes a nullable User and passes userPreferences, userRepository, startConversationUseCase and urlBuilder from the activity, which matches the constructor.

Tests should cover four things. With a null user, getUser must be called with the listing's userId. Message host must use that same id. A failed lookup or a missing start date must produce ErrorResource with the try-again string. isAlreadyApproved must be true only for the Approved state.